The order summary screen looks up its toolbar title and toolbar card by raw numeric view IDs instead of named resources. If the resource IDs get renumbered, those lookups can break or return the wrong view and crash on the cast. The screen should find these views reliably by name.

In the setup code, OrderSummaryActivity finds the header text with findViewById(2131363537) and the toolbar card with findViewById(2131362043), then casts the results to AppTextViewMedium and CardView. Those literals only hold as long as the generated R values stay the same. Any new resource, build change or library update can shift them. The lookup would then return null or some other view, and the cast would fail. The neighbouring lookups for text_toolbar, iv_back, ll_back and iv_cart already use R.id names, so the fix is to use R.id.toolbar_title and R.id.card_toolbar for these two.

I keep the existing casts and variables and only replace the literals. I need to confirm that the layout this screen inflates really declares toolbar_title and card_toolbar. CategoryListActivity has the same literal 2131362043 for card_toolbar and gets the same fix. A test should open the order summary screen and check that the toolbar card and title resolve to the right view types without crashing.